Every call site that wants the Fresco image delegate asks the factory for it with a bare 1000 and then casts the result to FrescoImageDelegateImpl. Nobody can tell what the number means, and a typo fails only at runtime. Each call site should name the Fresco delegate type in a readable way.

In RegisterDetailsFragment, the setup code calls ImageDelegateFactory.getInstance().getImageDelegate(1000) and casts the result to FrescoImageDelegateImpl. It then uses the delegate for setRoundingHierarchy on the take-photo view. The meaning of 1000 lives only in the factory. The cast succeeds only if that key maps to the Fresco implementation, and several call sites carry comments warning about a ClassCastException. The same literal is repeated across the dialog, adapters, views, the splash activity and the player view. I'll pass a named factory constant, TYPE_FRESCO, everywhere instead.

The constant has to hold the same value the factory already maps to Fresco, so runtime behaviour stays the same. I'll check the factory's own lookup and use the constant there too, so the key is defined in one place. I'm replacing the literal rather than adding a dedicated Fresco accessor, because the existing call shape and the casts can stay as they are. All call sites change together so no stray 1000 is left. A test should confirm that getImageDelegate(TYPE_FRESCO) returns a FrescoImageDelegateImpl.